Several fragments, this payment status screen among them, override lifecycle callbacks under opaque names such as J0 and v0 instead of the standard Fragment names. That makes the resume and view-teardown logic hard to read and to maintain. They should use onResume and onDestroyView.

In this fragment, J0 reads PAYMENT_STATUS from the arguments, calls the super method, and falls back to parsing the HomeActivity intent's data URI when no status was passed. It ends by setting the click listeners. v0 shows the bottom bar again, calls super, and clears _binding. The names are unclear. Their bodies and comments match resume and view teardown, and the other fragments use J0, v0, E0 and o0 in the same places. So I am renaming them to onResume, onDestroyView, onPause and onCreate.

I am renaming only and keeping every body as it is, including where each super call sits. Here the argument read stays before super.onResume(), and showBottomBar() stays before super.onDestroyView(). The same renaming has to happen in every fragment that uses these names, and BaseFragment probably needs checking. I would check that the project compiles, that each override resolves to the real lifecycle method, and that a fragment opened without arguments still derives its status from the launch URI.